Grading in the colour-mixing test gives wrong scores at the extremes. A mix whose channel total overshoots the target by the target's own total or more can score highly instead of 0. An untouched mix against a black target scores 0 instead of 100. Both cases should score correctly.

In `onClick` the score comes from temp = 1 − |temp2 − temp1| / temp2, computed over `Float.intBitsToFloat` values, and then `(int)Math.abs(100.0 * temp)`. When the difference reaches or passes the target total, temp drops to zero or below. `Math.abs` then flips it back to a positive score, so heavy over-mixing gets rewarded. When the target total is zero, which is probably a black target, an unmixed player also has a total of zero. The division is then 0/0, which gives NaN, and the cast turns it into 0 rather than a perfect score.

I'll make equal totals return 100 directly, which also avoids the 0/0 case. Every other result gets clamped at 0 with `Math.max` instead of `Math.abs`. I'll also extend the comment to state both rules. The test should fix a target, over-mix with red and yellow, and expect "分数为：0" with `AppConst.result[0]`. It should then fix what is probably a black target, reset the mix with `initTestColor`, and expect 100 with `AppConst.result[7]`.